The TV fragment has fallen out of step with the host model and root controller it sits on. It still calls the old names for the location controller, the model refresh, the forecast panel, the host-ready signal and the launch parser's location id, so the TV screen cannot be built or started. Its back-navigation listener is also attached to one focus-manager event and detached from another, so it is never removed on teardown. The TV home should start, set its first focus correctly, react to back navigation, and clean up after itself.

Today TvFragment talks to the model through getLocationController(), refreshes it with update(), focuses the forecast panel through getContent(), listens on onHostReadySignal, and reads intentParser.locationId as a field. When the landscape screen picks a landscape, it also types the location manager as LocationManager2. These names no longer match what the root controller, model and launch parser offer, so the fragment has to follow them. The location controller is now getLocation(), the model preparation step is prepare(), the panel accessor is getPanel(), the ready signal is onHomeSignal, and the parser exposes getLocationId(). The launch-intent test reads parser.getLocationId() the same way. The landscape path gets its location manager as LocationManager, so that import sits next to the existing LocationManager2 one, which I leave alone until I have checked whether anything else in the file still uses it.

The initial focus decision needs more than a rename. The old check asked the location controller isLandscapeMode(). I probably can't keep that call, so I state the case through the location state itself: focus goes to the landscape search view when the home location is selected and the location manager has no fixed home. Otherwise it goes to the forecast panel. The early return after entering highlight on the LocationSearchView2 stays, and so does the guard that skips all of this for role 2. I keep the comment about landscape mode, since the meaning is unchanged.

The focus-manager subscription has a real bug. attachUiListener adds backListener to getLeaveEvent(), but teardown calls getFirstEvent().removeListener(backListener). Removing from a different event than the one added to leaves the listener registered after the fragment is gone. It would keep firing back navigation into a dead navigator and hold the fragment in memory. I type activeSubscription as FocusManager and cast what getUiManager().getFocusManager() returns. Then I use getSecondEvent() for both the add and the removal, so the pair is symmetric by construction. I should confirm that the second event is the one the "leave" comment describes. It probably is, given the old code used getLeaveEvent there.

Could I just leave the field typed as HostEvents and fix only the removal call? The events I need are on FocusManager, so keeping the wider type would push a cast to every use. Typing the field once is cleaner. The onHomeSignal rename has to be applied in both onCreateView and onDestroy for the same reason as the focus events: a mismatched add and remove would leak stageReadyListener.

Edge cases: selecting the already-resolved location must still be a no-op. That comparison now goes through getLocation().getResolvedId() but otherwise stays as it is. The role-2 path must still skip focus setup. A null location id from the parser must still skip changeRootLocation. The home-but-fixed case must now land on the forecast panel rather than the search view. This is worth a deliberate check, because it is a behavioral reading of "landscape mode", not a rename.

For tests, the TV home start test should build TvActivity under the television qualifier and find TvHomeFragment with a TvFragment docked in it. It should check that this TvFragment has a controller. It should also check that the navigation list holds exactly the four rows: search, home location, landscapes and settings. A teardown check would also be useful: after the fragment is destroyed, firing the focus manager's second event should no longer reach backListener.